In the order ticket screen, the code that applies option chain quotes to order legs repeats the same lookup-and-update block once for the call key and once for the put key. It should handle both keys in one pass, with no change in behavior, so later edits only need to touch one place.

Right now each OptionChainQuote from the iterator is checked twice. First I look up a leg with findLegBySecurityKey using getCallKey(), and if one matches it gets the quote and the adapter is notified. Then the same lookup, assignment and notifyDataSetChanged run again using getPutKey(). The comment already says a row has both keys and that legs may match either or both. Nothing is broken, but the duplicated block invites drift if one copy gets edited and the other doesn't.

I'll loop over a small array holding the call key and the put key, and run the single lookup-and-update body for each one. The result stays the same: both keys are tried in the same order, every matching leg gets the quote, and the adapter is still notified once per match. Null keys reach findLegBySecurityKey exactly as they do today, so it's probably worth confirming that method tolerates them. A test should check that a quote updates a call-key leg, a put-key leg, and both when both match.